In the balance history screen, when loading a page of transaction records fails, the app shows the network-error toast but nothing else recovers. The spinner stays visible and the "loading more" footer remains. The page that failed is also never requested again, so scrolling down after the network comes back skips those records. A failed page should be fetched again on the next attempt, and the screen should return to a normal state.

In BalanceDetailsFragment, the failure callback of the TransactionRecord request only calls ToastUtils.showNetError(). By the time that callback runs, the fragment has probably already advanced its paging offset, index, by indexNumber. A failed load-more therefore leaves the offset pointing past a page that never arrived, and the next scroll asks for the page after it. The callback also never hides progressBar or refreshes sRecyclerView, so the initial spinner and the load-more footer stay on screen. My fix is to undo the offset advance inside the failure handler, but only when isRefresh is false. A refresh restarts from the beginning, so rolling back there would push the offset wrong. The same handler then calls notifyDataSetChanged and sets progressBar to GONE. I prefer this to moving the increment into the success path, because it keeps the existing request flow unchanged and puts the fix in one place.

The test seeds 20 records. It first makes TransactionRecord fail on the initial load and checks that the spinner goes away and the toast says "网络连接失败,请检查网络". Next it loads 15 items successfully. It then fails a load-more and expects the count to settle back at 15, meaning the footer is gone. Finally it clears the failure, scrolls again, and expects all 20 items, which shows the failed page was requested again rather than skipped.